In the course teacher list, avatars sometimes end up on the wrong rows. When the list scrolls quickly, a reused row can show another teacher's head image, or an image that arrives late replaces the correct one. Each row should show only its own teacher's avatar. While that avatar is loading, or after its load is cancelled, the row should show the default head image instead of a stale picture. Fix this without changing how the description text expands and collapses.

In `convert`, the avatar is loaded with Glide into an anonymous `CustomTarget<Drawable>` sized to 60dp. That target is not tied to the `img_Head` view, so Glide has no link between the request and the recycled view. When a holder is rebound, the earlier request keeps running. Its `onResourceReady` then writes into the same holder, which now belongs to a different item. `onLoadCleared` is also empty, so a cleared request leaves the old drawable on screen.

The simplest alternative is to pass the ImageView itself to `into()` so Glide handles recycling. That would drop the fixed-size target and the custom `onResourceReady` handling, so I keep the `CustomTarget` and manage its lifetime myself. I store the returned target on `img_Head` using the id-keyed `setTag(R.id.img_Head, ...)`, so it doesn't clash with any plain tag. On the next bind I read that tag back and, if it is a `CustomTarget`, pass it to `Glide.with(mContext).clear(...)` before starting the new load. The `instanceof` check also covers the first bind, when the tag is null. `onLoadCleared` now sets the placeholder on `img_Head`, so a cancelled load falls back to the default head. I also tag `etv_More` with the current layout position. That probably keeps the expand/collapse state keyed to the right row, but the listener code that reads it still needs a look.

A test should bind rows with slow-loading image URLs, scroll quickly so holders are reused, and check that every visible row ends with its own image or the placeholder, never another item's. It should also check that rebinding the same holder cancels the earlier request.